SwitchNotifyFunction and its sibling dispatcher classes implement a consumer interface called `rd.g_2`, whose name is unclear. That makes the intent hard to read. It also blocks passing these objects straight to RxJava APIs that take a consumer. They should implement RxJava's standard `Consumer` type, with the routing behaviour unchanged.

SwitchNotifyFunction implements `rd.o_2` and `rd.g_2`. Its `accept(Object)` routes the stored `function` by `index`. The class comment says accept names 1, 3, 4 and 5, and that index 7 and unlisted values fall to the default. The `g_2` name tells a reader nothing, and the `@Override // g_2` marker only repeats it. `g_2` has exactly the shape of `io.reactivex.functions.Consumer`, a single `accept(Object)`. So I will switch the import and the implements clause to `Consumer` and update the override comment to match. The method body and the switch stay untouched. I keep `rd.o_2` as it is for now, because renaming it to its RxJava counterpart is a separate step.

The same swap has to happen in every class that uses `g_2`. That includes SwitchDispatchFunction, SwitchSinkFunction, SwitchFilterFunction, SwitchActionFunction, FeatureRouter and the other routers. SwitchConsumerFunction also moves from `q_2` to `Predicate`. Any call site that casts to or declares `rd.g_2` still needs a look. `Consumer.accept` declares `throws Exception`, so a caller invoking `accept` directly through the interface type probably has to handle that. A test should check that each index still reaches the same handler through `accept`.